The vehicle software screens tests only cover the first frame the core sends. Nothing checks what happens when a later frame changes what is on screen. When the core sends a second special-list table, its rows should show in place of the first table's. When a countdown stream is reset (function 255) and the core then defines a new layout, the page should show the new layout's names and values, not stay stuck on the old one. It should also keep answering each frame so the core goes on sending. Please add test coverage for both cases.

Today the special-list part of the screens test builds one table with a single cell, sends it through `onDiagnoseAnswer` with `ANSWER_SPECIAL_LIST`, and checks that "Injector 1: coded" appears on the screen. Then it moves on to the graph bundle. The countdown test sends stream frames, checks that the last command is "82", and takes a screenshot. Both only exercise the first layout a screen gets. A screen that builds its views once and ignores later definitions would pass either test.

The risk sits in the follow-up frames. For the special list, the core can send a fresh table while the screen is already showing one. For the countdown stream, function 255 resets the process, and a new function 1 definition follows with a different set of streams and texts. The previous layout had a combined wave. The new one has only table rows. If the fragment keeps the old layout or the old row structure, function 2 value frames would go to views that no longer match, and the new names and values would not appear. I don't know yet whether the current fragments handle this correctly. The tests should show it either way.

For the special list I extend the existing test rather than adding a new one. The session and screen are already set up at that point. I reuse the same `special` bundle, put a new `BasicListFrmData` under "data" with a cell titled "Injector 2", send it again, and assert that "Injector 2" is now among the screen texts. Reusing the bundle matches how the core pushes repeated answers on the same channel.

For the countdown stream, a separate test reads more clearly. It starts the Benz session and sends a definition with an engine-speed stream and an idle instruction. It checks that `CountdownStreamFragment` is shown, then sends a value frame with "750". Next come a reset frame, a new definition with a battery-voltage stream and a switch-off text, and then the same `values` object with its value changed to "12.6". Reusing that object keeps the frame shape identical, so the test isolates the layout change. I collect texts from the whole decor view rather than a single fragment. The fragment may be rebuilt after the reset, so I shouldn't hold a stale reference.

Edge cases to keep in mind. The reset frame carries no streams or texts at all, so the screen has to cope with an empty frame. The new definition has a different stream and text than the old one, which is where the missing combined wave matters. Every frame, including those after the reset, should still be answered with command 82. Otherwise the core would stop sending.

The assertions pin down three things. The special-list screen shows the second table's title. After the reset and redefinition, the page contains both "Battery voltage" and "12.6"; I put the text list in the assertion message so a failure shows what was actually rendered. And `lastCommand(session)` is still "82". No production file changes with this. If either test fails, the fix belongs in the corresponding fragment and needs a closer look there.